The app's Robolectric tests cannot reach code paths where a page is paused, stopped or destroyed while its background download task is still running. Tests are needed for a page closed before its task ends, and for contacts left mid-download then resumed. Without them, lifecycle crashes and blank screens go undetected.

The test helper class already offers waitFor, idle and online toggles. Nothing lets a test control when the app's AsyncTasks run relative to activity lifecycle calls. Background work simply runs whenever the executor gets to it, so a test cannot reliably close an activity before its task finishes. The app's tasks appear to go through AsyncTask's serial executor, since that is the ordering the new helper relies on; this still needs confirming for each task. If so, I can submit my own runnable to AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Every task queued after it waits until the test counts the latch down. This avoids changing production code or swapping executors.

To settle afterwards, I queue a second runnable that sets an AtomicBoolean and waitFor it. Because the executor is serial, every earlier task's background work has finished by then. I then idle the main looper so their posted results get delivered. InterruptedException in the gate turns into an AssertionError. Tests should cover a JSONPageView destroyed while held, which must not crash when results arrive, and a ContactActivity stopped while downloading, which must show its list once it resumes.